The login selection screen's view model names its handlers by position or by an unrelated gesture: a "primary/secondary/tertiary choice", a "dismiss", and a back-press handler that actually runs when the logo is long-clicked. Anyone reading the binding or the view model has to trace emitted actions to learn which button is which. The handlers should be named for the login option or gesture each one serves, with no change in behaviour.

Right now the binding's onLongClick forwards to viewModel.onBackPressed(), which emits OpenExternal and returns true so the long click is consumed. With no view model it returns false. The click dispatcher maps ids 2 to 5 to onPrimaryChoice, onSecondaryChoice, onTertiaryChoice and onDismiss. These emit NavigateToLoginNative, NavigateForward, NavigateBack and NavigateToSignup. The names say nothing about native login, Google, Facebook or signup, and "onBackPressed" and "onDismiss" point to the wrong event entirely. That is the whole problem: the code reads as if it does something other than what it does.

I'll rename in place: onLoginNativeChoice, onGoogleChoice, onFacebookChoice, onSignupChoice and onLogoLongClick. I'll update each call site in the binding to match. Each method keeps its body, its emitted action and its return value, and the null-view-model guards stay as they are. I considered adding the new names as wrappers around the old ones, but that leaves two names for one handler and keeps the misleading ones alive, so a straight rename is cleaner. The doc comment on the long-click handler should say "long click" instead of "back press". The comment above the listener wiring names the handlers, so it needs the new names or it goes stale. Anything else that calls the old names, such as layout expressions or tests, still needs a look and probably needs updating too.

A test should check that each click id still emits the same action as before. It should also check that a long click returns true and emits OpenExternal with a view model present, and returns false without one. Clicks with a null view model should stay a no-op.